The generated Dagger factories check for null through `h2.c`, a helper from the unclearly named package `a.h.e.p.o0`, instead of Dagger's own runtime utility. This hides what the check does and ties the factories to an unrelated class. They should use Dagger's standard non-null check, with the same message.

In `AuthenticationModule_ProvideUserStateListenerFactory`, `provideUserStateListener` gets a listener from `module.provideUserStateListener(luc, tracker, utils, client)`. It passes that listener to `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. What `h2.c` does on null is unclear from this code. The name and message suggest a not-null check, but I still need to confirm that it throws rather than returning silently. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, which throws a NullPointerException with the given message. Using it makes the intent explicit and keeps the factory tied only to Dagger's runtime. I prefer this over keeping `h2` under a clearer name, because every factory should follow one convention.

The same swap is needed in the other factories: report, help center, shop, verify-phone, edit-profile, camera and input-code. I also need to search for any remaining imports of `a.h.e.p.o0.h2`. A test should show two things. First, when the module returns null, the factory throws a NullPointerException with that exact message. Second, when the module returns a listener, the factory returns the same instance unchanged.